Magic strings are scattered through the app. The brand code "4" is passed to every sign-in call, and the card-reader config key "device_type" and its default "JHL" are inlined. Changing a brand or reader type today means hunting down literals across files. These values should each be defined in one place.

In the Bluetooth collection activity, NewBluetoothMakeCollActivity reads Utils.getConfig("device_type", "JHL") and compares the result against "JHL" again. Only that value creates a JHL control, and any other value leaves control null. The same literal therefore appears twice, once as the default and once in the comparison. If they ever drift apart, the default device silently gets no control. Elsewhere, SignIn is called with a hard-coded "4" in several activities and fragments. I'll move these into shared constants. Card-reader values go in the cardreader modle Constants class, so the key, the default and the comparison all use Constants.DEVICE_TYPE and Constants.JHL. The brand code moves to Constants.BRAND in the utils package.

Behavior must not change. The constants need to hold exactly "device_type", "JHL" and "4", or the config lookup and the login brand shift. Two classes share the name Constants, so each file has to import the right one. I'll grep for any remaining "4" SignIn calls or "JHL" literals. A test should pin the constant values and check that the default config still yields a JHL control.